Two recharge tests are flaky on a loaded machine. The WeChat launch-timeout test can advance the looper before the payment page's timer exists. The QQ-paid inquiry test can run out of query rounds before the back end answers. Both should pass reliably on slow machines.

In the WeChat test I wait until the back end has seen pay_type "54". Then I idle the main looper for 81 seconds and expect "微信支付启动超时". Seeing the request only means it was sent. The page starts its timer once the answer is handled, so on a busy machine idleFor can run before that timer is posted, and the timeout never fires. Calling TestSdk.settle() between the await and the idle should let the answer be handled first. A bigger idle window would not help, because the timer would still be missing when the looper's clock moves.

In the QQ test I loop up to 300 times. Each round idles the looper for 500 ms and then sleeps a little in real time. The inquiry gives each query 2 s of looper time and has 3 rounds. With only 10 ms of real sleep per step, looper time races ahead of the back end, and all rounds can expire. I raise the sleep to 100 ms so each query gets real time to be answered. The test still pins delivery of "m1" and the "充值成功" subject.